The trip detail screen's code is very hard to read and maintain. Fragment management, transactions, fragment views and the pager adapter are reached through unclear one- and two-letter calls like `c()`, `a()`, `b()`, `w()`, `d()`, and through types named `aj` and `cu`. Nobody can tell at a glance whether a call adds, removes, replaces, hides or commits something. The same pattern appears in the other activities. I want these call sites to use the real, descriptive support-library and pager-adapter API names. Screen behaviour must stay exactly the same, so that future fixes to the detail and card logic are safe to make.

Today the activity gets its fragment manager through `c()` and starts transactions with `c().a()`. Transactions are typed as `android.support.v4.app.aj`. The pager adapter is cast to `cu` and asked for `c(position)` and `d()`, and fragment views come from `w()`. Reading `showDetail` or `updateDetailFragment` means guessing what each call does. For example, `transaction.a((String) null)` and `transaction.a(detailFragment)` share a name but do entirely different things. That guessing is what makes the card, fold and detail logic risky to touch.

My plan is to map each call to its descriptive equivalent, chosen by arguments and context. `c()` becomes `getSupportFragmentManager()` and `c().a()` becomes `beginTransaction()`. `c().b()` after commit becomes `executePendingTransactions()`. On a transaction, the null-string `a` becomes `addToBackStack`, the fragment `a` becomes `remove`, and the fragment `b` becomes `hide`. The no-arg `b` becomes `commit`, and the three-argument `b(id, fragment, tag)` becomes `replace`. `w()` becomes `getView()`. The adapter type becomes `WidthAdjustingPagerAdapter`, with `getFragment(position)` and `getCount()`. I'll also drop the `cu` import. Renaming rather than wrapping these calls in local helpers keeps the code recognisable to anyone who knows the fragment API, and it adds no indirection.

The other option the code suggests is to leave the manager lookups as they are and only comment them. That does nothing about the type confusion around `aj` and `cu`, and it leaves every `a`/`b` overload ambiguous. Using the real names lets the compiler check that `hide`, `remove` and `replace` are really what each site means. I'm doing this in several activities together so the whole app moves to one vocabulary.

Order has to be preserved carefully. In `showDetail`, `onFlightCard` must still be read before the cards are hidden. The snapshot must still be taken and made visible before `hide`/`commit`. The back-stack entry must still be added only when `cardsFragment.s()` is false. In the detail swap, the old detail fragment is still removed in the same transaction that replaces the container with the new one under `TAG_CURRENT_DETAIL`. The outward search in the second card lookup keeps its bounds, now expressed through `getCount()`. A few single-letter calls probably stay for now and still need a look later. These are `getSupportFragmentManager().a(R.id...)` for lookups by id, the `.b(cardsFragment).c()` chain in the back handling, `cardsFragment.s()` and `g_()`.

There are dependencies to check. `onAnimationEnd` casts to `FlightCardsPagerAdapter` and calls `getFragment`, so that adapter must expose the same method. Probably it extends the width-adjusting adapter, but I need to confirm it. `WidthAdjustingPagerAdapter` must exist in the widget package with `getFragment` and `getCount` as used here. The container ids in `replace` stay as literal numbers, which is worth tidying separately. `getView()` can return null before a fragment's view exists, just as `w()` could, so that behaviour doesn't change.

For tests I want to pin down that behaviour is identical. Showing the detail should hide the cards and push exactly one back-stack entry. Pressing back should bring the cards back. Swapping between flight and airport cards should leave a single detail fragment findable by `TAG_CURRENT_DETAIL`. The fallback card search should visit pages in the documented order, for example 2, 4, 1, 5 from page 3, and return null when no flight card exists. The fold snapshot should still match the current card's view size.